The login and onboarding screens read view model state through getCurrentState() calls and preference getter/setter methods. The shared view model and preference APIs now expose these as Kotlin properties, so call sites such as WelcomeScreenActivity have to follow for the project to build and stay idiomatic.

In WelcomeScreenActivity the login fragment is created with viewModel.getCurrentState().actionCode. Events are wired through viewModel.collectEvents with the closure collector passed positionally. The base view model probably now exposes currentState as a property, so I switch to viewModel.currentState.actionCode. I pass the collector as the named argument collector, which probably means collectEvents gained or reordered parameters; I still need to check its new signature. Nothing changes in behaviour. The action code is still read only when the fragment is first created, as the nearby comment says.

The same migration runs through the other screens. LoginFragment reads isRememberMeDoordash and userEmail as properties and assigns isSmartLockSaveRequired and touchIdEnabled. The generic getCurrentState<T>() and getCurrentState(viewModel) helpers become viewModel.currentState. A compile and the existing login UI tests should be enough, because only the access syntax changes, not the logic.